In the monthly report's HRV calculation, last month's HRV samples sit in a variable called `list2`, right beside `list`, which holds this period's samples. The name doesn't say which month the data is from, so the comparison is easy to misread. Rename it so the code is clear at a glance, with no change in behavior.

In the ReportViewModel HRV block, `list2` holds the `heartRateVariability` values from `HistoryDataDao.queryHrvInTime` between `lastMonthStartTimestamp` and `lastMonthEndTimestamp`. Its only use is computing `lastMonthHrvAvg`, which falls back to 0.0 when the list is empty. The name is the whole problem. It sits next to `list`, which feeds `avgHrv`, and the nearby comment already warns that averages over raw samples and per-day means can differ. Mixing up the two lists would be an easy slip. I'm calling it `lastMonthHrvValues` to match `lastMonthHrvAvg` and the timestamp names.

I'll leave the query, the mapping, the empty-list fallback and the averaging exactly as they are. This is a pure rename. HomeViewModel has its own `list2`, which is really a single enabled pet, and it gets the same treatment as `enabledPet`. No test needs to change. An existing report test, if there is one, should still give the same `lastMonthHrvAvg`.